When a resume strategy launches its intent a second time, the target activity can receive the extras from the first launch instead of the new ones. Each launch should deliver the extras of the intent it was given, so resumes act on current data.

The invoke method of this ResumeStrategy subclass wraps intent in PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE, then calls send(). The existing comment already explains the consequence: with a fixed request code and no update flag, Android may hand back an existing matching PendingIntent and keep its earlier extras. Matching ignores extras, so any later invocation whose intent differs only in its extras reuses the stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE fixes this with the least disruption. The existing PendingIntent is reused, but its extras are replaced by the current intent's extras. I considered varying the request code per call instead, but that would create many PendingIntents for no benefit, since this one is sent right away. FLAG_CANCEL_CURRENT would also work, but it invalidates any earlier holder for no gain here. The comment needs rewording to describe the new behavior. A test should call invoke twice with intents that differ only in extras and check that the second delivery carries the second set.